The moon path plot drifts over time. Each pixel column advances the sampled time by only the whole-second part of the seconds-per-pixel value, so the fraction is lost every step. The error piles up across the canvas width, and later points and markers end up at the wrong times. Pixels should map to times accurately along the whole curve.

Right now the loop over dataXPos, up to mCanvasWidth, calls curdate.add(Calendar.SECOND, (int) pixels_in_seconds) on each step. The cast drops the fractional part, so every column loses up to nearly a second. Across hundreds of columns the computed moon position falls behind where that pixel really sits in time. That shifts the curve and the max-altitude tracking, and probably the west/east crossing positions too. Switching to millisecond adds would still round on every step and still let error build up.

Instead I keep a running double, elapsedSeconds, set to zero before the loop. Each step adds pixels_in_seconds to it and sets curdate from noonTime's millis plus the rounded total in milliseconds. Rounding happens once against a fixed base, so the error stays under a millisecond and never grows. This relies on curdate starting at noonTime, which I need to confirm where curdate is set up before the loop. A test should check that the time for the last column equals noonTime plus the column count times pixels_in_seconds, to within a millisecond, when pixels_in_seconds is not a whole number.